The side-menu lambda that draws the fullscreen and quality buttons still reads the old player UI state. The other player screen pieces (overlay, host content, section items, controls content) now take the newer player state, so this lambda no longer fits them. Its skip branch also calls the app's resource class as if it were a method instead of telling the composer to skip, so the code does not build. The fullscreen button should still show the action a press takes, and the quality button's title should follow the current quality selection.

PlayerControlsLambda2 is a composable lambda with two variants. Variant zero draws the fullscreen button. Its icon and title invert on the fullscreen flag, giving "Exit full screen" or "Full screen". The default variant draws the quality button, titled by TrackUtils.qualityTitle. Both read a PlayerUiState field, using fullscreen and quality. The overlay, host, section items and controls content now pass a NativePlayerState, so the constructor and the local copy in the invoke method have to take that type. Otherwise the screen cannot build this lambda.

The new state names its fields differently. The fullscreen check becomes isFullscreen, with the same ternaries and the same two drawables. The quality title reads qualitySelection, and qualityTitle accepts a TrackChoice. A null selection, or an AutoTrackChoice, still gives "Quality: Auto". I need to make sure qualitySelection really is a TrackChoice, or a subtype of it. In each branch, when composer.O reports that the group can be skipped, the code calls com.ralrorio.tv.R(). That is the resource class, not a function, so it does not compile. The intent is clearly the composer's skip call, composer.R(), which matches how the other restart lambdas handle the skip. The unit return and the changed-flags test with & 17 != 16 stay as they are. I am only swapping the state type and fixing the skip, not restructuring the lambda. The sibling classes change in the same mechanical way, so a wider rewrite would only make them inconsistent.

The call site in PlayerContentKt that builds PlayerControlsLambda2 with variants 0 and 1 probably already passes the new state, but I should still check it. A test should check a few cases. The fullscreen button shows the exit icon and "Exit full screen" when isFullscreen is true, and the plain icon and "Full screen" otherwise. The quality title tracks each TrackChoice subtype, with null giving "Quality: Auto". A recomposition that can skip must not emit either button.